The widget fields that hold the clip origin are named paddingRight and paddingBottom, set through setRight and setBottom, and the paint override is named listener. These names mislead readers about what the values do. The fields, setters and paint override should be renamed to say what they mean, with no change in behaviour.

In WidgetManager's paint routine I translate the origin to the widget's position. I then call g.setClip(widget.paddingRight, widget.paddingBottom, widget.width, widget.height). Those two values are the clip rectangle's x and y, not padding. NativeWindow.setBounds feeds its x and y into them through setRight and setBottom, and initLayout resets them to zero. The field called listener is really an optional Painter that, when non-null, paints instead of the widget's own paint. The names say something other than what the code does, so I'm renaming them to clipX/clipY with setClipX/setClipY, and listener to painter.

This is a pure rename, so the paint logic and the offset translate/undo stay exactly as they are. I have to update every reference. That means BaseWidget's fields, setters, initLayout, the constructor comment and the centred-form assignment. It also covers AnimatedScreen, UiPanel and NativeWindow's save/replace of the painter. Other subclasses and callers still need a check for any remaining uses. A build that compiles is the main check. A test could also confirm that setBounds still sets the clip origin the same way and that a custom painter is still preferred over paint.